The talk-group check runnable no longer builds against the reworked groups interface, settings agent, PocMisc helper and PttJson builder, because the calls it relies on have been renamed or replaced there. It should keep behaving as it does now: check the stored or requested talk group, or the camping state, depending on the action code, and tell the web UI only when a check fails, always with result code 1. Without this, the group check after login and the camping toggle break.

Right now, when mdn is non-null, the runnable gets the ContactDataSource from ServiceLocator and branches on action. For 1 or 2 it selects the stored talk group from GlobalSettingsAgent if that string is not empty, and otherwise counts as success. For 0 or 3 it selects the group by mdn. For 4 it sets the camping state ON or OFF from PocMisc. Any other action counts as success. If success is false, it calls AppSettingsCB.updateTalkGroupFailuerCB with a result JSON built for code 1.

The surrounding methods have moved to new names. The settings agent gives the group id through getCampGroupId. The groups interface looks up by id through findEntryById and takes the camping state through findEntryByRecord. PocMisc exposes isSpeakerMode, and PttJson builds the result with buildTgsStatusJson. I'll swap each call one-for-one and keep the action mapping, the empty-string check and the failure-only callback unchanged. I won't restructure the flow, because the only aim is to follow the API rework. I still need to check that isSpeakerMode reports the same flag isCampingOn used to, since the names suggest different things.

Edge cases stay where they were. An empty stored group skips the lookup and succeeds, and a null mdn skips everything. A null return from getCampGroupId would still throw at equals, so it is worth checking what that accessor can return. A test should cover these cases. Actions 1 and 2 with an id look it up by id, and with an empty id make no call. Actions 0 and 3 look up mdn. Action 4 passes ON or OFF following the PocMisc flag. Any non-success result triggers exactly one JS call carrying code 1.